In MoodTestActivity, the two places that build the single-choice option buttons for a mood-test question each set up a RadioGroup.LayoutParams in a local variable called radioGroupParamsa. The trailing "a" means nothing and reads like a typo. It makes readers wonder whether some other params object is meant to exist, and it makes the code harder to search for. The variable should carry a plain, meaningful name in both methods. Nothing about how the options look or behave should change: the same margins, gravity and checked-state handling should apply.

Two methods in MoodTestActivity lay out the options for a question. Each one gets the list from moodTestQuestion.getOptions(). It then creates one RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, margins of 40, 20, 40, 20 in raw pixels, and CENTER gravity. Next it records the question id and type on submitMood. Finally it inflates R.layout.radiobutton_1 for each option, sets the label and gravity, applies that params object, and uses the option id as the view id. The only problem is the local's name, radioGroupParamsa. Nothing in the visible code explains the suffix. I'll call it radioGroupParams in both places.

I considered pulling the params construction into a shared helper, since the two blocks are nearly identical. I'm leaving that out. The goal is only a clearer name, and a helper would widen the change into structural refactoring. The local is confined to its own method in each case, so renaming it can't collide with a field or with anything in another method. I should still check that neither method already declares something called radioGroupParams. From the surrounding lines I don't expect one.

The same LayoutParams instance is handed to every RadioButton in the loop. That sharing is existing behaviour, and the rename doesn't touch it. The margin values, the gravity and the setId call based on options.getId() all stay as they are. Every use of the variable has to be renamed together: the declaration, setMargins, the gravity assignment and setLayoutParams, in both methods. Otherwise the file won't compile. Compiling is the main check.

A unit test gains nothing here, because there is no behaviour change to pin down. If anything, an instrumentation or UI check could confirm that after inflation each option button still has the 40/20 margins and centred gravity, and that picking one option in the RadioGroup still leaves exactly one checked. That would show the rename left the layout alone.